The wallet title bar's view binding still calls the ButterKnife helpers through unclear short names, such as e_2 with methods a, b and c, and a click listener class a_2. Sibling title bar bindings are being moved onto the readable helper and listener names. This binding should match them so all title bars bind the same way against the same helper API. Behaviour must not change: the same views get bound to the same fields, with the same required-view messages. Both the right-layout and left-button clicks must still go through the debouncing listener and be cleared on unbind.

Right now KMWalletTitleBar_ViewBinding imports e_2 from the ButterKnife helper package and calls three methods on it. e_2.b looks up a required view and casts it: it gets a source, an id, a message and a class. e_2.a looks up a required view without a type. e_2.c casts a view it already has. Both click handlers are anonymous subclasses of a_2 that override doClick. Going by their call shapes and the messages passed in, these match Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener. The other title bar bindings (sub, reader, sub-remind) are being moved to exactly those names. The wallet binding is the one left on the unclear names, so it needs the same treatment.

I map each call one for one and keep the ids, message strings and target classes exactly as they are. That covers yi, yj, am7, am9, amg and et. The mRightLayout view is still found once, with the combined "field and method" message, and then cast. rightLayoutClickView and leftButtonClickView still get the found view so unbind() can clear those listeners. mRightTextView stays a field-only binding with no listener. The listeners become fully qualified butterknife.internal.DebouncingOnClickListener, as in KMSubTitleBar_ViewBinding, so I don't add another import. I don't rename fields or redo the structure, because matching the sibling bindings matters more than tidying.

The unbind() body sits outside the constructor. It probably uses only setOnClickListener(null), but it still needs a look for any leftover reference to the old helper names. The import line has to switch to butterknife.internal.Utils, or the file won't compile. A useful test inflates the wallet title bar, binds it, and checks that each field is non-null and of the right type. It should check that a click on amg calls onRightTextClick and a click on et calls onLeftButtonClick. After unbind, both views should have no click listener.